The merchant balance change screen doesn't hold together. Its date holders are typed as on/off flags, but the screen fills them with the chosen start and end dates. The screen also asks the view model for more records at the bottom of the list, and nothing answers. Picking a new range should reload the fund trace from the first page. Scrolling should fetch further pages only while more exist and nothing is loading.

The content class types showStartDatePicker and showEndDatePicker as MutableState<Boolean>. The screen seeds those holders from state.startCalendar and state.endCalendar, so they really carry dates. I'll retype them as MutableState<Calendar?>, where null means unset. The date row can then hand them to a nullable wheelDateRangePicker overload that falls back to today. That is simpler than keeping flags plus a separate date. I'll swap MerchantBalanceFilterPanel for a date row built from these holders. The navBar call passes onBackClick, but its parameter is probably onStartClick, which still needs a look.

The screen calls viewModel.loadMore() from the scroll collector, now keyed on fundTraceList. The view model needs that method, guarded by isLoading and hasMore. Setting either date must clear fundTraceList, reset currentPage to 1, set hasMore to true and reload. The test should pick a start five years back and wait until loading ends. It should check there is no error and that each typeName equals formatType(type). Then it should check that hasMore is false and that loadMore leaves currentPage at 1.